Opening My Library and leaving it straight away can crash the app. The favourites count finishes in the background and then tries to update views that no longer exist. Leaving the screen early should be harmless, and a regression test should cover that.

In MyLibraryFragment, the favourites count runs on a background thread. It reloads the guest favourite playlist or refills the signed-in user's favoriteSongs cache, then posts a Runnable to the UI thread. That Runnable sets favoritesSize and loads a cover into favoritesIcon. If the user has already left, the fragment is detached and those view references are probably null, so the posted code fails. The fix is for the Runnable to return early when the fragment is not added or either view is null. I keep this check inside the posted Runnable rather than cancelling the background work, because the race only matters at the moment the UI is touched.

There are two smaller hazards in the same block. First, the Runnable calls UserSession.isLoggedIn() a second time, and the answer can change between the two reads, which would pick the cover from the wrong source. I read the login state once into a variable. Second, favoriteSongs is cleared and refilled in place while it may be read on the UI thread. Instead I build a new list and hand a final reference to the Runnable.

LibraryFragment has the same pattern, so its callback gets the same guard.

The test adds the fragment to an activity and removes it at once. It then idles the main looper repeatedly while the background count completes, and asserts that nothing crashes and that the fragment is no longer added.